The achievement sharing code passes the chosen WeChat destination around under the name `int_target`. It is used in the share dialog callback, in the helper that checks for WeChat and starts a background thread, and in the method that builds the send request. The name only says the value is an int, so a reader cannot tell what it means. It should have a name that describes its role as the share destination, consistent across all three places. The point is readability for future maintenance, and sharing must keep working exactly as it does now.

The dialog callback that `ShareDialog` receives takes `(dialogTarget, int_target)`. It builds the share URL, draws the bitmap with `drawShareBitmap`, and in that callback passes `int_target` on to `shareImageToWeChat`. That method returns early if `WeChatHelper.Companion.isWeChatInstalled` reports WeChat is missing. Otherwise it starts a thread that calls `sendImageToWeChat`. There, a value of 1 selects `WXSceneTimeline` and any other value selects `WXSceneSession`. The integer is therefore the share destination, but `int_target` describes its type, not its purpose, and it sits awkwardly next to the camelCase `dialogTarget`.

I'll rename it to `shareTarget` in the lambda parameter, in both private method signatures, and at every place it is used. I considered replacing the bare int with an enum or named constants for timeline versus session, and that is probably worthwhile. But `ShareDialog` decides what it hands to the callback, and I haven't checked its contract or any other callers. Keeping the type and values unchanged limits this to a pure rename with no effect on behaviour. The comment about target 1 meaning the timeline still holds and stays as it is.

Both methods are private static, so nothing outside this class can be referring to the old parameter name. The lambda parameter name is local to the lambda. The edge case to watch is a missed occurrence, especially the capture inside the `Runnable` and inside the bitmap callback, because that would fail to compile rather than misbehave quietly. A test, or a quick manual check, should confirm that target 1 still posts to the timeline and that other values still go to a chat session.